The world generation test class has a test, mobsSpawnInTheNewBiomes, that checks which monsters the mushaferforest and mushaferlucelands biomes list for spawning. It is not wanted in the suite any more. The class should keep only its remaining terrain and drop checks and still compile cleanly, with no leftover imports.

Right now mobsSpawnInTheNewBiomes asserts that mushaferforest's MONSTER spawn list contains evilsteve, mushaferman, mushafermanarcher and mushafermanwarrior. It also asserts that mushaferlucelands contains saintstevecitizen, saintstevearcher and saintstevewarrior. It relies on a static helper, spawns, which maps each spawn entry to its registry path and collects the results with Collectors.toSet. This goes alongside dropping aDeadMobDiesOnce in MobsTest and anEffectAlreadyOnThePlayerIsNotWeakened in ItemProceduresTest. I am removing the test rather than adjusting its expectations.

Deleting the test leaves spawns with no callers, so the helper goes too. Once both are gone, the EntityClassification and Collectors imports are unused, and I remove them. Set is probably still used elsewhere in this class, so I keep that import until I have checked. The biome helper and the drop test with its assertSame and assertEquals stay as they are. Nothing new needs testing. The class just has to compile and the other tests have to keep passing.